Once an input view is made non-editable, it can't be made editable again. Calling setEditable(true) after setEditable(false) leaves the field unable to take typed input, and it stays at the dimmed disabled opacity. Toggling editability back on should fully restore typing, the keyboard input type and the original appearance. This matters for forms that lock and unlock fields on the fly.

Right now setEditable(false) nulls editText.keyListener and sets alpha to the disabled opacity fraction. The only things both branches share are that they set the view model's isEditable and isFocusable and refresh accessibility. Nothing ever puts the key listener or alpha back, so re-enabling gives a focusable field that ignores keystrokes and still looks disabled. The fix is to save the key listener, the inputType and this view's alpha on the first disable, and restore them on enable. I'm using the nullable saved alpha as the "currently disabled" marker, so repeated disable calls don't overwrite the saved state with already-disabled values. Restoring only when saved state exists keeps enable calls on a never-disabled view harmless.

There's one edge case. setViewModel probably sets a key listener or input type after calling this, and then a later enable must not overwrite it. So I restore the saved listener and use setRawInputType only when keyListener is still null. Raw input type avoids pulling in a new key listener. Tests should cover disable→enable restoring keyListener, inputType and alpha, double-disable followed by enable, and enable without a prior disable changing nothing.